The login screen's dialogs no longer line up with the shared components they call. The privacy and password dialogs now live in the app.privacy package. They use a common callback vocabulary: showDialog or visible, onLinkClick, onConfirm, onCancel. The password dialog is now called PasswordDialog. The loading dialog takes a message argument. LoginScreens still uses the old imports, the old name and the old argument names, so it breaks against these components. It should call them through their current API and keep behaving as it does now.

LoginScreens shows the loading dialog when the state is LoginState.LoggingIn and passes the text as `title`. It imports PrivacyDialogContent and ShowPasswordDialog from a bare `privacy` package, and it calls them with isVisible, onShowPrivacy, onPrivacyAgree, onPrivacyDecline, onAgreeChangePassword and onDeclineChangePassword. The components are being brought into line with each other across the app. RenewSessionScreens already imports from app.privacy and is moving to PasswordDialog and showDialog/onLinkClick/onConfirm/onCancel for privacy and visible/onConfirm/onCancel for the password dialog. Other callers of HorizontalLoadingIndicatorDialog are moving to isVisible plus message. This screen has to follow, or it stops compiling.

The work is a rename only, and I want behaviour to stay exactly as it is. The privacy dialog is still driven by `state is LoginState.Privacy`. The link sends LoginEvent.ShowPrivacy. Confirm sends PrivacyAcknowledge(true) and cancel sends PrivacyAcknowledge(false). The password dialog is still driven by `state is LoginState.ChangePassword`, with ChangePassword(true) or ChangePassword(false). I'll use named arguments rather than positional ones, so a mismatch in parameter order can't swap confirm and cancel without anyone noticing. The main risk is wiring a callback to the wrong event. A UI test for each state should pin this down: confirm sends true, cancel sends false, the link sends ShowPrivacy, and the loading dialog shows the messageResId string. Other callers of these dialogs probably still use old names, so the previews and the rest of the project still need a look.